The ReceiverInvoker class still has branches that nothing in the project ever reaches: case 15 (the route planner's option pick), case 16 (its toggle), and the fallback that writes a VIN re-registration state into a VehicleViewModel. The classes and members those branches use do not resolve, so they hold the file back. I want them out of ReceiverInvoker but kept verbatim in the file that already holds its uncreated cases 10 and 11. Every case that is actually created must behave exactly as it does now.

Today ReceiverInvoker's `when` over caseIndex ends with three branches. Case 15 sets RoutePlannerViewModel.selectedIndexState, copies routeState with the new selectedIndex and calls updateRouteState. Case 16 does the same with isEnabled but writes enabledState only after updateRouteState. The `else` branch casts the receiver to VehicleViewModel and stores a VinReregistrationStates value. According to the note in ReceiverInvokerUncreatedCases, the creators only build cases 3 to 6, 13, 14 and 24, so none of these three is reachable. The classes and members they use do not resolve.

I am moving the three branches, comments included, into ReceiverInvokerUncreatedCases, the same way cases 10 and 11 went earlier. That keeps the route-planner ordering quirk and the fallback's intent on record. Deleting them would lose that, and stubbing RoutePlannerViewModel or VehicleViewModel would mean making up members. In ReceiverInvokerUncreatedCases the moved fallback takes the place of its old `else` that threw IllegalArgumentException, and I extend its header comment to name cases 15, 16 and the fallback.

ReceiverInvoker then needs a new terminal branch. Keeping the old fallback would drag the unresolved types back in, so I make it throw NoWhenBranchMatchedException and add a comment pointing to where the cases went. This does change behaviour: a caseIndex with no branch of its own used to be treated as a VIN re-registration write and now throws. Because no creator produces such an index, that should only matter for a misuse. The imports of VehicleViewModel and VinReregistrationStates go away. The RoutePlannerViewModel import still needs a look.

Tests should check that each created case still reaches its receiver unchanged, and that an index outside the handled branches throws NoWhenBranchMatchedException.